Two problems in the express list/share screen. When the server returns a response with no items, building the top/normal groups can crash. Also, the share screenshot is saved to storage whenever read permission is granted, although saving needs write permission. That leaves failed saves or a stale image path. Both should behave correctly.

In the response handler, `items` is probably taken from `expressListBean.getData().getItems()`, and the code already guards it with a null check before reading `lastUnionId`. A few lines later, though, `fixDataList` is called with `expressListBean.getData().getItems()` again. If the list is null, `fixDataList` probably iterates it and throws. I'll pass `items` when it is non-null and an empty `ArrayList` otherwise. That way `fixDataList` still returns a map with "top" and "normal" entries, and the adapter logic downstream keeps running without null checks scattered around. Skipping the call entirely would mean special-casing the later code, so I won't do that.

In the screenshot method, `saveImg(bitmap)` is gated on `lacksPermissions(READ_EXTERNAL_STORAGE)`. Writing the file actually needs `WRITE_EXTERNAL_STORAGE`, so I'll check that permission instead and fix the comment to match. The comment notes that `savedImagePath` keeps its old value when the save is skipped, which may be null. Callers still need a look to confirm they handle that. The manifest and runtime request should also declare and ask for write permission. Tests should cover a null items list not crashing and the save happening only when write permission is granted.